The groups screen has no test coverage. The shared sample data should be reworked so it has groups with and without moderators, enough groups to page through, and names a search can narrow. The catch-up screen test must then still check the right rows against that new data.

The catch-up test opens the screen and reads the rows of `post_list` through `FeedsTest.rows`. It expects 7 rows. It expects the first row to carry the library-books notice with "Vikram Rao" and "Grade 3 B", the second to be the science-club notice, and the seventh to be the drawing-book request. It checks that the field-trip post never appears and that `no_catchup_message` is GONE. Once the shared seed posts change to serve the groups and feed tests, this user's catch-up list probably holds 5 rows. The second row becomes the homework "Read chapter 4 and answer the questions at the end.", and the drawing-book request moves to index 4.

I keep the test anchored on the same kinds of facts: the total count, the first row, the second row, the last row, the excluded field trip and the hidden empty message. I don't assert every row, so the test doesn't break on unrelated ordering. One detail needs a look. `contains` matches a whole TextView text exactly, and the feed test expects the homework text with "\n\nDue Date: 2025-12-19" appended. So I should confirm that the catch-up row renders the bare homework text. If it doesn't, that assertion will fail.